The singleton in the upload package that handles outline and image uploads is named GraphWalk, which says nothing about what it does. Callers such as the AI PPT screen and the image-to-text fragment read confusingly. The class should carry a name that plainly describes its upload role, with no change in behaviour.

Right now AIPPTActivity calls GraphWalk.getInstance(this).uploadOutline(...) with the selected file's URL, a fresh UUID string and a LoadListener. AiDrawImageToTextFragment calls uploadImage on the same singleton. The name GraphWalk is unclear and has nothing to do with uploading, so anyone reading these call sites has to open the class to learn what it is. I'm renaming it to UploadManager in com.landevia.xzzj.upload, which matches what it does.

A pure rename is enough. Keeping GraphWalk as a deprecated alias would leave the confusing name in place, and the callers are few. The method signatures, getInstance taking a Context, and the per-submit random UUID stay the same. In this file only the import and the one call site change. Every other reference in the project still needs a look, including reflection, ProGuard keep rules and string references. There is no behaviour to test. The project should compile, and an outline upload should still report through onSuccess and onFailed as before.